TimedValue's equals and toString depend on helpers with unclear, opaque names (kotlin.time.a_2.o, kotlin.time.a_2.u, and the a_2.c companion reference), so nobody can tell what they do. Duration comparison and formatting should go through a clearly named, readable duration utility, while TimedValue behaves the same as today.

Right now TimedValue stores its duration as a raw long. equals compares value with Intrinsics.areEqual and compares durations through kotlin.time.a_2.o. toString renders the duration with kotlin.time.a_2.u. hashCode fetches a companion through kotlin.time.a_2.c, never uses it, and then returns Long.hashCode(duration) plus the value hash times 31. The helpers themselves are fine; their names are the problem, since a reader cannot tell what they do. I'll call the named utility units.DurationValues instead: isEqual for comparison and format for text. In hashCode I'll point the unused companion local at kotlin.time.Duration.Companion rather than delete it, which keeps the change small, though it is still dead code.

The key requirement is that behaviour stays the same. isEqual has to match what a_2.o did, including any handling of special values such as infinite durations, probably. format has to produce the same text as a_2.u. Other call sites probably still use the a_2 helpers and should be looked at. Tests should pin down that equals holds for equal values and durations and fails when only the duration differs. They should also check the exact toString output, and that equal instances produce equal hashCodes.